The client detail screen has to be brought in line with the reworked shared date and scan-state helpers. The "最近付款" row should still show the last payment date as year.month.day. Starting a new order should still be refused while the cart is editing an existing order.

Right now the screen reformats `result.lastReceiptTime` with `DateUtils2.convert` using `inputFormat` and `outputFormat`. It guards `onOpenOrderClick` by reading `BaseConstant.activeScanFlag` directly. The shared helpers are being reshaped across the project, and other screens are moving to renamed calls such as `formatDateParts` and `formatYearsBetween`. So this screen needs to follow. I'll call `DateUtils2.convertDatePattern` with `DateUtils2.datePattern` as the source pattern and an explicit "yyyy.MM.dd" target. That states the displayed format at the call site. For the guard I'll ask `BaseConstant.refreshScanFlag()` for the current state instead of reading a stored field. Its name suggests it may recompute or update the flag, so I still need to check it has no side effect that matters here.

The surrounding behaviour must not move. A null `lastReceiptTime` leaves the row's previous text. An unconvertible date shows only "最近付款". A true flag shows the toast and returns.

Tests should pin down three things. A valid `datePattern` string renders as "最近付款" plus the year.month.day date. A malformed string renders just the label. A true scan state blocks opening an order.